ButtonOverlay still implements and stores the project-local callback interfaces qd.e_2 and qd.c_2. That keeps the button UI tied to those opaque types and keeps it from working with code that already passes standard Kotlin function types. The class should use Kotlin's standard function interfaces, to match the rest of the UI layer.

ButtonOverlay currently implements qd.e_2, which is probably a two-argument callable, since its siblings' invoke takes a composer and a flags number. It also keeps onAction as a qd.c_2, probably a one-argument callable. Sibling classes such as ButtonLabel, ButtonContentColors and ButtonContent are moving to Function2<Object, Object, Object>, Function1 and Function0 in the same sweep. I want ButtonOverlay to match them so callers can hand it standard lambdas without adapters. I'm keeping the generic parameters as Object rather than narrowing them, so the erased invoke signature and existing call sites stay as they are.

So ButtonOverlay will implement Function2<Object, Object, Object>. The onAction field and the matching constructor parameter become Function1<Object, Object>, and I'll import both next to kotlin.Unit. The invoke body itself does not need to change. I still need to check whoever constructs ButtonOverlay and passes it on, to be sure the values they supply satisfy the new types. A compile-level test that builds ButtonOverlay with an ordinary lambda for onAction and invokes it as a Function2 would pin this down.